The settings screen's item navigator imports a set of destination activities directly: time settings, privacy zone, motion detection, sound selection, mobile notification, continuous recording, doorbell audio settings, auto calibration, night vision and device debug. That compile-time link ties this navigator to those screens, which gets in the way of reorganising or separating them from the settings fragment's code. The navigator should stop referring to those activity classes in code. Each item must still open the same screen and pass exactly the same extras as it does today.

Today `SettingItemNavigator` is an `(Int) -> Unit` bound to a `FenvaTecFragment`, and it switches on the item position. Most branches build an explicit `Intent(fragment.requireContext(), SomeActivity::class.java)` and add extras: `DID` and `CLOUD_ID` from the repository, or a `PREVIEW_BUNDLE` Bundle that wraps `PREVIEW_DATA`, or both in the auto calibration case. Then they call `ActivityUtils.startActivity`. The doorbell audio branch is different. It takes the top activity's package name, reads `LanlaNexSettingsActivity::class.java.name`, and sets a `ComponentName` with no extras. A few items already go through ARouter with a `Postcard` and `RouterUtils.navigate`.

The problem is the class references. Each `::class.java` and each matching import makes this file need those activities at compile time. For positions 1, 5, 8, 9, 12, 14, 22, 23 and 24, plus the doorbell audio branch, I want the navigator to name the target without depending on the class. Other activities are still imported and used directly: rename, BellaZo, power management, about device, storage, watermark and WDR. I leave those alone, since only this subset needs to be decoupled.

The code already suggests ARouter as the other way to do this. Moving these screens to it would mean adding route annotations and path constants to every target. It would also mean reworking how extras and the Parcelable preview bundle get passed, which touches many files for a purely structural goal. So I use `Intent().setClassName(context, "fully.qualified.Name")` instead. It keeps each intent explicit, keeps every `putExtra` call unchanged, and only swaps how the component is named. `setClassName(Context, String)` takes the package from the context, which matches what the two-argument constructor resolved before. For the doorbell branch I keep the `ComponentName` built from the top activity's package and only replace the `.name` lookup with the literal string. The ten unused imports then go away.

The main risk is that string names are no longer checked by the compiler. A typo, or a later package move of any of these activities, will compile fine and fail only when the user taps the item, probably with an activity-not-found error. Whether `ActivityUtils.startActivity` catches that still needs a look. Every literal has to match the package path of the import it replaces exactly, for example `com.module.fenvatec.alertdetection.motiondetection.motion.MotionDetectionActivity`. Each target also has to stay declared in a manifest that is merged into the app, because resolution now depends only on the package and class name. If minification is enabled, keep rules probably already cover activities, but that deserves a check.

Beyond this file, the companion work is whatever motivated the split. These activities are probably moving or becoming separately built, and their manifest entries must still end up in the final app. Any other code that references them by class would need the same treatment, which I should search for.

A test should cover every affected position. It should assert that the launched intent's component class name equals the expected string and that the extras are unchanged: `DID`/`CLOUD_ID` for time settings, sound, notification, recording, night vision and debug; only `PREVIEW_BUNDLE` for privacy and motion; both for auto calibration; none for doorbell audio. A cheap guard is a test that resolves each string with `Class.forName` or a package manager query, so a rename breaks the build pipeline and not the user.